AnimationLambda still does its receiver null checks through the project's own KotlinChecks helper from the runtime package, via checkParameterNotNull. The surrounding code now uses the standard Kotlin runtime intrinsics for this kind of check. We want this file brought in line, so that all null checks go through one shared mechanism and the local helper has fewer callers to keep in sync. Behaviour should stay the same: the same parameter names are still reported on null.

AnimationLambda's invoke dispatches on `kind`. In each branch it casts `obj` to a scope, either AnimScope for the decay and animateTo cases or DrawCacheScope in the default case. Before using that scope it passes it to `KotlinChecks.checkParameterNotNull` with the receiver name "$this$animateDecay", "$this$animateTo" or "$this$drawWithCache". These are the only uses of KotlinChecks in this file. The other classes being touched alongside it, such as ValueWithState and SuppressedReflector, are moving from the same kind of helper to `kotlin.jvm.internal.Intrinsics`. Leaving this class behind would keep a second null-check path alive for no reason.

The change itself is mechanical. I swap the import of `runtime.KotlinChecks` for `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.checkNotNullParameter` at all three sites. The name strings stay exactly as they are, because they are what a caller sees in the exception message. I use checkNotNullParameter and not the plain checkNotNull, which takes no name, because the existing calls are parameter checks that carry a name. The rest of each branch is left alone: the decay clamping via clampToTarget, the FloatHolder handling and the draw-result selection.

The one thing I'm unsure of is whether KotlinChecks.checkParameterNotNull throws the same exception type as Intrinsics does. It probably does, but I should read its body before assuming that. Any test here should pin down two things. Each of the three kinds still rejects a null receiver, and the message still carries the original receiver name. Whether KotlinChecks can then be deleted depends on its other callers, which I'll have to search for separately.